The element-handler API that parses project XML uses names that no longer say what they mean. The context object is called a project context even though it lives only for one parse. The callbacks are named like raw SAX events rather than steps in a handler's lifecycle. The deferred-work stages carry a clumsy type name. This makes handlers such as the parameter base class hard to read and easy to override wrongly. The API should be renamed consistently across every handler, with parsing, registration and deferred application working exactly as they do now.

The abstract Parameter class overrides startElement. When it sees an AutomationTarget child it reads the Id and registers itself through getContext().registerAutomationTarget. In endElement it checks hasParameter(). If automation events were collected, it schedules setAutomation for the ExecutionStage.APPLY_ENVELOPES stage. Otherwise it applies the static value at once, and only then calls super.endElement(). attachAutomatable also defers to APPLY_ENVELOPES. With a null target parameter, nothing is applied in endElement, and attachAutomatable is the only way a value lands. That is how PluginFloatParameter uses it.

I am renaming the types and methods in one go. The context type becomes ParseContext and the stage enum becomes Phase. The hooks become onStartElement and finish, and getContext() becomes context(). The behaviour must not move. The registration still happens after super.onStartElement. The static value is still applied before super.finish(). The null-parameter path still skips application. The comment that mentions super.endElement() needs to follow the new name so it stays true.

I could leave the old method names behind as delegating shims, but I'm not doing that. A subclass that still overrides the old name would silently stop being called, or would run twice, depending on how the base dispatches. That is worse than a compile error. So every subclass and every caller moves together. That means the devices and the plugin parameter handler, which also switch from pushElement to register, and NativeDevice, where getProject() becomes factory(). It probably also means FloatParameter, BoolParameter, EnumParameter and the dispatcher that invokes these hooks, and those still need a look.

A test should pin down a few things. An AutomationTarget Id routes to the right parameter. Envelopes apply only in the APPLY_ENVELOPES phase. A static value is set before the superclass finish runs. A plugin parameter built with a null target still receives its value through attachAutomatable in SET_DEVICE_PARAMETERS.